The verify-code screen's MVP types are named backwards. The interface in the presenter package is called VerifyCodeView, and the one in the view package is called Presenter. The concrete presenter class takes a Presenter as its "view". This makes the activity and presenter code confusing to read and extend. Please rename these types so each name says what role it plays.

Right now the interface in com.fenronia.bimo.presenter, which declares showPhone and showCode, is named VerifyCodeView. The interface in com.fenronia.bimo.view, documented as "the verify-code screen as its presenter drives it" and declaring checkVerifyCode, is named Presenter. The activity implements Presenter and keeps a VerifyCodeView field named presenter. The concrete class in presenter.impl is itself called VerifyCodePresenter, and it stores a Presenter as view. The names are swapped, which is the whole problem. Behaviour is fine.

I'll rename the presenter-package interface to VerifyCodePresenter and the view-package interface to VerifyCodeView. The impl class becomes VerifyCodePresenterImpl, which frees up the interface name and follows the usual Impl convention. I'm only renaming and keeping the packages, so method signatures stay the same. Since the impl's name changes, the qualified VerifyCodePresenterImpl.this.context reference must be updated too. In the activity, the imports, the implements clause, the field type and the constructor call all change. EditPhoneActivity, and any other callers or manifest references, probably need a look. There's no logic to test, so a clean compile of everything referencing these types is the check.